The generated data-binding classes for the provider card, the answer and agreement screens and the question field call the binding library through short, meaningless names: a constructor type g0.k.e, helpers like r(), l(), v(), a static ViewDataBinding.o, a text setter g0.h.b.f.O, and overrides named i(), m(), o(), s() and y(). Nobody can tell what these do without tracing the base class, and they do not match the standard androidx data-binding API. The classes should use the standard androidx names so they are readable and line up with the library docs, with no change in behaviour.

Today ProviderCardBindingImpl takes a g0.k.e as its binding component and builds its view array through ViewDataBinding.r with 8 slots. Its constructor ends by calling o(), which sets dirtyFlags to 0x2 and calls v(). The override i() takes a snapshot of the flags under the lock and clears them. When either bit in the 0x3 mask is set, it rebinds the avatar, the two text views, the rating and the tint. The tint colour comes from ViewDataBinding.l and is applied only when ViewDataBinding.o is at least 21. Then m() reports pending work, s() always returns false, and y() accepts variable id 27. The logic is fine. The problem is that every one of these names is opaque. Even the class comment and the inline comments have to say "o()" and "y()" to explain themselves.

The plan is to map each short name to the standard androidx.databinding name. The component type becomes DataBindingComponent and r becomes mapBindings. The color helper l becomes getColorFromResource, and v becomes requestRebind. The static o becomes getBuildSdkInt(), and the text helper becomes TextViewBindingAdapter.setText. For the overrides, i is executeBindings, m is hasPendingBindings, o is invalidateAll, s is onFieldChange and y is setVariable. One name needs care. Two different things are called o: the method that resets the flags and the static SDK value. On the ViewDataBinding class, o is a field, so it becomes the getter call. Inside the class, o() is the reset method, so it becomes invalidateAll. I have to read each use in context and not rename by search-and-replace.

Another option is to keep the short names and only add comments or wrapper methods. I'd rather not. The overrides have to match whatever the base class declares, so wrappers would leave the real entry points unreadable and add a layer nobody expects. Using the real androidx names also lets these classes be checked against the library's own documentation of the binding lifecycle.

This cannot be done in this file alone. Every @Override has to match a method on ProviderCardBinding2 and, above it, ViewDataBinding. The other binding classes, QuestionFieldBinding, AnswerBinding and AgreementBinding, use the same short names, so they move in the same step. The super and base classes, and any callers that call these methods by their short names, probably need updating as well. I still need to look across the project for those callers. The imports for DataBindingComponent and TextViewBindingAdapter have to be added, and the comments that mention o(), s(), y() and i() get rewritten with the new names.

The behaviour must stay exactly the same, including the details that are easy to disturb. invalidateAll still assigns 0x2 rather than OR-ing it, and 0x2 alone still passes the 0x3 check. The lock-and-clear snapshot in executeBindings stays. setRating is still called only when the view's current rating differs from the new value. The tint is still applied only on SDK 21 or higher. setVariable still accepts only id 27, and setProvider still notifies 27 and requests a rebind. I am not changing which values feed which views here.

A test should create the provider card binding and check that hasPendingBindings is true right after construction. After the pending bindings run, it should be false. Setting a ProviderInfo should fill in the name text, the address in the specialty view and the rating. The test should check that the progress tint matches starGrey or starYellow depending on whether the provider is accepting new patients. setVariable should return true for 27 and false for any other id. onFieldChange should always return false. Similar smoke tests for the answer, agreement and question bindings would confirm that the renamed overrides are actually called by the framework.